The paged grid adapter sometimes loads the same page more than once. When the grid asks for the cell just past the loaded data several times before the page arrives, each request starts its own fetch, so items can be duplicated. It also crashes when it is built with the other callback type, because it always calls the one callback field. Each page should load exactly once, and both callback kinds should work.

Right now getView starts a new Thread whenever position equals mResult.size(). Inside, it takes mLock, calls mICallback.nextPage(mStart, mPageSize), and hands the result to addData, which sends it on to mHandler. mLock only makes the fetches run one after another; it doesn't stop duplicates. Until the handler adds the page, mResult.size() stays the same, and mStart probably does too, so every repeated getView at that boundary, which a GridView does often, queues another fetch of the same page. I'll add a flag, set it when a fetch starts, and guard the boundary check with it. The flag gets cleared in handleMessage when NOTIFYTOCHANGE arrives. getView and the handler both probably run on the main thread, so a plain boolean should be enough and no volatile or extra locking is needed. Tracking the worker thread object would also work, but it's heavier for the same result.

The adapter holds two callback fields, mICallback and mCallback, yet both nextPage and getView only call mICallback. I'll call whichever one is non-null. One thing still needs a look: whether addData always posts NOTIFYTOCHANGE, even for a null list or when nextPage throws. If it doesn't, the flag stays set and paging stops. Tests should check that repeated getView calls at the boundary start exactly one fetch, that the next page loads after the handler runs, and that an adapter built only with mCallback pages and renders without a NullPointerException.